The festival/category frame screen misbehaves around retries and offline starts. Each tap on the empty-view retry button makes a later tap on a category fire more than once. After a retry succeeds, the "empty" message stays on screen next to the list. If the screen opens offline and the user turns the network on, coming back leaves a blank screen until they leave and re-enter. Load results can also arrive after the screen is closing. Retry should behave like a clean first load, and returning online should load the list by itself.

Right now initview2 looks up the views, builds fresh lists, picks the API method from Hp_Constant.festival, starts loadCategories and then adds an Hp_RecyclerTouchListener to the RecyclerView. The retry button runs the whole method again, so every retry stacks one more touch listener on the same RecyclerView, and one tap then runs the click handler several times. The guard in onEnd, AccessController.getContext() != null, has nothing to do with the activity. So results are applied even while the screen is finishing. In setEmpty the success path makes the recycler visible but never hides emptyLayout, so after a failed load and a good retry both show.

I don't want to split initview2 into setup and load parts, because the retry path relies on running it whole. Instead I record whether recyclerView was still null on entry and return right after starting the load on any later run. The view lookups and list reset still repeat, but the listener goes on only once. For the onEnd guard, isFinishing() on the activity is the check that matches the intent. In setEmpty I hide emptyLayout before showing the list.

For the offline start, onCreate skips initview2, so recyclerView stays null. I add onResume to call initview2 when recyclerView is null and isOnline() is true. That also serves as the "never initialised" marker. A normal online start is not loaded twice, because onCreate already set recyclerView before the first onResume. I'm also dropping the direct isNetworkConnectionAvailable() call in onCreate's offline branch. I still need to check that the offline prompt reaches the user through the rest of onCreate, since Hp_all_frame keeps its dialog. The same listener, guard and empty-view fixes go into Hp_cat_sticker.

A test should cover these cases. After two retries, one tap on an item runs the click handler once. A failed load followed by a good retry leaves emptyLayout gone and the list visible. Starting offline and resuming online triggers exactly one load, and an online start followed by onResume does not load again. A response arriving after finish() does not touch the lists or views.